The static helpers on AddAvatarAndNameActivity, and similar ones on other classes such as GsdLetterChatFragment, have opaque numbered names like access$12100. Callers cannot tell what they do. Give them descriptive names so the click listeners read clearly and are easier to maintain.

Today AddAvatarAndNameActivity has two package-visible static methods with numbered, meaningless names. access$12100 only calls DisplayUtil.pickImage on the activity. access$12200 checks that the name is not empty, shows a toast if it is, and then goes on to submit the avatar path and name. AddAvatarNameClickListener and SubmitClickListener call them by those names, so nobody can read the listeners without jumping into the activity. I rename them to pickAvatar and submitProfile and leave the signatures and bodies as they are. Wrapping them in new instance methods would not help: the opaque static names would still exist alongside the new ones.

Because this is a rename only, every call site has to change together. That means the two listeners here, and probably others elsewhere that still need a look. GsdLetterChatFragment gets the same treatment: resetPage, loadPage and sendMessage. The behaviour should be identical. A test should check that the submit click with an empty name still shows the toast and returns early, and that the avatar click still reaches pickImage when HashUtil.canPickAvatar allows it.